The calendar screen's fragment has readability problems that make it harder to maintain than it should be. Lambda parameters have throwaway names like v1 and v2. The day-rating helpers take parameters with pinyin or snake_case names (aiqing, tiancheng, summary_star) that don't match the love, work and summary star views they drive. One local is misspelled as caLendarPainter, a cast is redundant, and two date-formatting helpers store a value only to return it on the next line. Please clean these up so names read consistently in camelCase English. Runtime behaviour must stay exactly the same.

Right now the date-picker setup wires the cancel and confirm buttons with lambdas whose parameters are called v1 and v2. The solar and lunar tab handlers right next to them use view. In the same builder chain, the result of findViewById(android.R.id.content) is explicitly cast to ViewGroup before it goes to setDecorView. formatTitleDate and the other formatter further down both build a SimpleDateFormat, put formatted.format(d) in a local formattedDate, and return that local on the next line. initCalendarPainter names its CustomCalendarPainter local caLendarPainter. The three rating helpers compare their string argument against a chain of StringDecryptor.decrypt values to decide which star images to show. Their parameters are named aiqing, summary_star and tiancheng.

None of this is a bug. It is friction. The parameter names don't say which stars they control, and aiqing and tiancheng don't match loveStar1..5 and workStar1..5, the fields they actually set. summary_star breaks Java's camelCase convention. The odd capital in caLendarPainter reads like a typo. The cast and the temporary locals are noise that a reader has to check before dismissing.

My plan is to rename in place and change nothing else. The parameters become loveStar, summaryStar and workStar, which mirrors the image fields each method touches. The two button lambdas take view, like their neighbours. The painter local becomes calendarPainter. The formatters return formatted.format(d) directly. I'm deliberately not folding the near-identical if/else ladders into a loop over an array of ImageViews, even though the repetition invites it. That would change structure, and each branch would need a careful behavioural check. It belongs in a separate refactor. Likewise, I'm leaving the unused curDate and timestampStr locals in the second formatter alone, since they call StringDecryptor.decrypt and I'd rather not alter what gets evaluated as part of a pure rename.

There are edge cases to check. Naming a parameter loveStar inside setLoveStarImages is fine even though fields loveStar1 through loveStar5 exist, because none of them is named exactly loveStar. The same holds for summaryStar and workStar, but it's worth a quick search to confirm the class has no field with those exact names that the parameter would shadow. Renaming v1/v2 to view can't collide, since each lambda has its own scope. Dropping the ViewGroup cast only compiles if setDecorView accepts whatever findViewById returns here. findViewById is generic in recent SDKs and infers the target type, but I still need to confirm the compile SDK and the picker builder's signature so that inference really produces a ViewGroup.

Nothing outside this class should need to change. The renamed items are method parameters and locals, and those aren't part of any external contract. The method names setLoveStarImages, setSummaryStarImages, setWorkStarImages, formatTitleDate and initCalendarPainter stay the same, so callers are unaffected. Parameter names don't matter to Java call sites, though any reflection or data-binding usage by parameter name would still deserve a look.

Since behaviour is meant to be unchanged, the main guarantee is a clean compile plus a manual pass through the calendar. That means opening the date picker and using cancel and confirm, switching between solar and lunar, and checking the header title text. I'd also step through days to confirm the love, work and summary star rows still fill in as before. If unit tests exist, a useful one would feed each rating value into the three setters and assert the resulting image resources. Another would assert that formatTitleDate returns the same string for a fixed Date.